The farmer supply screens break on large numbers and on refreshes. On the capacity screen, a tomorrow yield above the int range (for example 3000000000) should still submit and reach the server as that exact value. On the rob-order screen, typing an oversized quantity such as 99999999999 into a flower's count should be capped at the allowed maximum, the same way an amount just over the limit already is. Refreshing that screen when the server now returns fewer categories should show exactly one tab per category, not leftover or duplicated tabs.

Today the tests cover ordinary input. Capacity edits like "12.5" and "3O" are cleaned to 125 and 3 and submitted. On the rob screen, typing 500 into a row capped at 400 already leaves "400". What nobody checks is text past the int range. The yield and count handling probably parses into an int, so a number like 3000000000 or 99999999999 either throws a NumberFormatException or wraps around. The yield is then lost or corrupted, and the cap is never applied. I need to check the parsing in the capacity adapter and in the quantity filter on et_flower_num. The yield should be read as a long all the way to the request body. The count filter should treat anything too big to parse as over the limit and clamp it to the maximum, not let it through.

The category tabs in rg_type are probably built by adding a RadioButton for each category in the response, with nothing removing the old ones. A refresh would then stack new tabs on top of stale ones. The fix is to clear the group before rebuilding it, so the tab count always matches the latest response. Reusing tabs by index would leave extra ones behind whenever the list shrinks. Any selection state tied to a removed tab needs a look, so that checking the first tab after the rebuild still loads the right list.

For tests, I'll type 3000000000 into the third row's et_tomorrow_edit before submitting. Then I'll assert the server's third capacity has "tomorrow" stored as 3000000000L, and that the first two rows still hold 125 and 3. For the count, setting "99999999999" should still read "400". For the tabs, I'll add a third category "百合" to the bid order, open the screen, wait for three tabs and dismiss the RobDialog. Then I'll drop that category, tap btn_refresh, and wait for the list adapter to change. After idling, I'll assert there are exactly two tabs.